ProfileInstallHelper and AppServiceFactory expose their default-collection factory under an unclear one-letter method, s(), and implement a Gson interface with an opaque name. The collections also come from the j$ desugaring package instead of java.util.concurrent. Callers and tests should use readable, standard names.

Today ProfileInstallHelper implements com.google.gson.internal.k_2, and its s() method picks a default collection by kind: 17 gives LinkedHashSet, 18 ArrayList, 19 ConcurrentHashMap, and anything else LinkedHashMap. That ConcurrentHashMap comes from j$.util.concurrent. I am switching the interface to Gson's ObjectConstructor, whose single method is construct(), so s() becomes construct() and the doc comments follow. The kind mapping stays the same. I considered keeping s() as a delegating alias, but it would only keep the unclear name alive alongside the real one.

Dropping the j$ imports for java.util.concurrent.ConcurrentHashMap and java.util.Objects also matters for the tests. An instanceof check against the java.util type should hold for what construct() returns. The test for the default kind, built with the no-argument constructor, stays in place. AppServiceFactory gets the same rename, and its own kinds map to other types, 16 to 19, including the shared map from AllowMode.sharedFactory that must accept null values. Other callers of s() probably exist and still need a search. Both test classes should call construct() and pin down every kind-to-type mapping.